Code that uses the network layer's callback refers to it in mixed ways: some files go through the outer HttpCallback class, others name the nested Callback directly. The welcome-page callback should follow the agreed style. Its own Callback superclass must stay unambiguous, and its behaviour must not change.

WelComeCallback extends a class named Callback, which is not the network one and is probably a page-state callback. Its init() call to HttpApi.Init currently reaches the network callback through the imported outer class, as HttpCallback.Callback<InitEntity, TaskBean>. Elsewhere, in files such as BindPhoneAct, SuggestAct and ArticleMgr, the project now imports the nested Callback directly. Doing that here would clash with the superclass name, so importing the nested class is not an option. Keeping the outer-class import would leave this file on the old style. So I drop the HttpCallback import and write the fully qualified com.dalsaren.netapi.HttpCallback.Callback at the call site, as BackOrderOptAct does where the same kind of clash probably exists.

Nothing else in the anonymous subclass changes. A compile check covers most of the risk. A test should confirm that init() still caches the response under "init_entity" before the start image loads.